The device test runner does a number of things a real device does and Robolectric does not, so app tests behave as they would on a phone. One gap remains. A real device always has a Do Not Disturb policy, and by default that policy lets alarms and media through. In Robolectric's sandbox no such policy is set up. Code that reads the notification policy, such as the alarm flow, therefore sees a different picture than it would on a phone. Tests should start from the same default policy a device has.

The environment's setUpApplicationState already prepares the process before each test. It installs a software "AndroidKeyStore" provider if one is missing, sets OkHostnameVerifier as the default HTTPS hostname verifier, and then calls the superclass setup. It does nothing about NotificationManager's policy, so whatever Robolectric's shadow holds by default is what the app reads. The first-run feature test drives the app through to pushes delivered into RuMessagingService. That path probably ends up checking Do Not Disturb state to decide how an alarm is shown, so it needs a realistic policy.

I'll set the policy after super.setUpApplicationState, because the application must exist before I can fetch NotificationManager from RuntimeEnvironment.getApplication(). The shadow probably refuses writes to notificationPolicy unless policy access is granted. So I grant access through shadowOf, then set a Policy whose priority categories are PRIORITY_CATEGORY_ALARMS or PRIORITY_CATEGORY_MEDIA, with zero for call and message senders. After that I revoke access again.

Revoking matters. On a device an ordinary app does not hold notification policy access unless the user grants it, and app code that checks isNotificationPolicyAccessGranted should keep seeing false. Seeding the policy inside the runner keeps every test class consistent, unlike a per-test rule. It also fits the class comment, which I'll extend to mention the policy. A test should pin down two things: the app reads a policy that lets alarms through, and access is reported as not granted.